The goods point screen no longer compiles, because the per-row point adapter no longer exposes its points as a plain property. Reading each row's points has to work again, with no change to how the "apply" button and the parent's collected point lists behave.

In this adapter, each row's apply click reads the child adapter's points list through property syntax. It walks the list and returns early from the click listener when two different non-zero values appear. If every non-zero value is the same, it remembers that value and applies it. An all-zero row does nothing. The parent's getPoints builds an ArrayList by adding each child adapter's points in order. Both places break now that the child exposes its points only through an accessor. This is probably part of the same accessor cleanup that touches other adapters, which switch to setters and getters such as setGoodStatus and getCustomChar.

I could make the child's field public again, but I'd rather follow the accessor, as the other call sites do. I still need to check whether the child's getPoints returns its live list or a copy. The apply loop only reads, so either works there. Callers of the parent's getPoints that might mutate the returned lists do need that answer. A test should check that the parent returns one list per child in adapter order. It should also check that the apply rule still holds: 0, 5, 5 applies 5, 5 and 6 aborts, and all zeros does nothing.